The carpet block classes use vague or misleading parameter names. The constructor argument `reg` is really the block's name, and the rotate override calls its `Rotation` argument `direction`. The glass carpet constructor also has stray indentation. I'd like the names and indentation cleaned up so the code reads clearly, with no change in behaviour.

In ModCarpetBlock the constructor takes a String called `reg`. It stores it in `rawName` and passes it to `setRegistryName`. Calling it `reg` hides the fact that it is simply the block's name. I'll rename it to `name`. The rotate override, `m_6843_`, takes a `Rotation` but calls it `direction`. That is confusing next to the `FACING` property, which does hold a direction. I'll rename it to `rotation`. In both places the body does exactly the same thing as before, and only the identifier changes.

ModCarpetBlockGlass has the same `reg` parameter, so I'll rename it there too to keep the two classes consistent. I'll also fix the extra indentation on its three statements. These are parameter names only, so no callers need to change. Nothing new needs testing. It's enough to confirm the project still compiles and that registration and rotation behave as before.